The message list screen cannot be opened by route path, unlike the new message centre, to-do and copy screens. Those screens are opened by route path, so this one should be reachable the same way. Its empty state should also carry the same SBP-style title bar as the other SBP pages, keeping back navigation and the title visible.

Today SbpMessageAty has no route annotation, so nothing can navigate to it by path the way the new SbpMessageCenterAty, SbpToDoAty and SbpCopyAty are opened through ARouterUtil.navigation. The message centre probably needs to open this list per category, so I'll register it under "/sbp/SbpMessageAty", matching the naming of the sibling routes. Its empty view currently gets its title bar from the generic initOtherTitleBar, which doesn't match the SBP title bar helpers the new screens use. Since titleText is a string rather than a resource id, I'll use initStrSbpBar instead of initSbpBar. I'll pass it the empty view's titleBar found by R.id.titleBar, with useMultipleStatusLayout = true as the message centre does.

I still need to check that the empty-view layout actually contains a view with id titleBar, or findViewById returns null. I also need to confirm that initStrSbpBar exists in the sbp utils with that signature. A test should open the screen via the route with no messages, then check that the title text and back button appear.